Files this library writes mark themselves in the header as using permutative encoding, but the block data is never actually permuted. Other PST readers therefore decode the content into garbage. The header has to describe the data the way it really is written. Separately, a messaging layer is being built on top of the node and block code: heap-on-node, property and table contexts, folders, messages, recipients and attachments. It needs to read subnode data, enumerate data blocks, allocate and write nodes, release blocks and extend a node's subnode list. The file class should expose those operations to it.

Right now the header writer sets 0x80, then writes 1 for bCryptMethod, which tells any reader that every data block is permuted with the [MS-PST] 5.1 table. Nothing on the write path applies that table. The ByteArrays helpers now include a `permute` that hands off to `transformBlocks`, but the permutation table itself is not carried there. A reader that honours the header would decode plain bytes into noise. I could carry the table and encode each block on write, but the table is not carried in ByteArrays yet. Declaring NDB_CRYPT_NONE, writing 0, makes the header truthful at once. I'll leave a comment explaining why, so nobody flips it back to 1 without also adding the encoding.

The second need comes from the new messaging layer, MapiStoreReader. It sits in the same package and drives the node and block layer: reading a subnode's bytes, reading a node's stream, writing data nodes, allocating node ids, and extending subnode trees. Most of these already exist in PstFile under other names: `getBlockBytes`, `getSubnodeBytes`, `getNodeBytes`, `allocateEntry`, `writeNode`, `releaseNode`, `writeEntries`, `incrementNextId`, `nextNodeId` and `getFormatType`. Rather than renaming or widening the internals, which other code in the class relies on, I'll add thin package-private wrappers with the names the new layer calls. One of them, `getCurrentId`, returns the format type (0 Unicode, 1 ANSI). That name is unclear for what it returns, so its doc comment has to say plainly what the value means.

One wrapper is genuinely new logic. `getBlocks` looks up the subnode's leaf record with `findEntry`. It then walks the record's data reference with `loadBlock`. When the block is a DataTreeBlock it recurses through `getBlockRefs`. Otherwise it records the reference itself. That yields the leaf data blocks in order, whether the data is one block or a data tree, which is what the heap-on-node code needs to address individual heap pages. If `findEntry` returns null, the result is an empty list rather than an exception.

`addRecords` merges the node's current child entries from `getChildEntries` with the new ones and rewrites the whole list through `writeEntries`. Its `root` and `reference` arguments are not consulted. It keeps existing entries first, in their current order, and appends the new records after them.

The block writers also call `writer.writeByte` with `getSignatureType()` and `getLevel()` for data tree and subnode blocks. Those getters probably return int, in line with how Configurable types its block fields. I'll cast them to byte explicitly so the byte overload is the one chosen and exactly one byte goes out per field. The entry count and total size that follow are unchanged.

Tests should pin down three things. First, the header's bCryptMethod byte reads back as 0 in a freshly written file. Second, a subnode large enough to need a data tree comes back from `getBlocks` as its leaf blocks in order, and a missing subnode gives an empty list. Third, `addRecords` keeps the existing subnode entries and adds the new ones. A round trip through the block writers should also confirm that the signature and level bytes land at the start of data tree and subnode blocks, each one byte wide.